The playlist menu asks for a confirmation dialog by a name that the dialog helpers in ColorMath's companion do not offer. They only offer the message-dialog form. Callers in the playlist menu therefore cannot open their confirm prompts. The playlist menu needs a confirm-dialog entry point that behaves exactly like the existing message dialog, so that deleting and similar playlist actions can ask the user first.

Today the companion offers showMessageDialog(main, title, message, positiveText, negativeText, onPositive). It builds a PlaylistTrackCallback and passes it to showThemedDialog. showInfoDialog sits beside it and calls showMessageDialog with a fixed positive label and a DefaultValueSupplier. The playlist menu calls this helper as a confirm dialog, and nothing under that name exists. I could rename showMessageDialog, but other callers probably still rely on it. The smaller fix is a @JvmStatic forwarder named showConfirmDialog with the same parameters, so Java callers reach it as a static. Its positive and negative texts stay nullable and onPositive stays an optional lambda, so all of it passes straight through.

Alongside this, ObservableList gets a typed getAt and PresetPanel gets a lifecycleOwner getter. Those are probably for the same menu code. A test should check that showConfirmDialog passes every argument to showMessageDialog unchanged, including null negativeText and null onPositive.